The armor classes give their shared local variables poor names. The material that all four pieces share is called `enuma`, which says nothing about what it holds. The render index is called `armorPreffix`, which is misspelled. The same pattern is copied across several armor classes (brass, wood, dragon, water, vanadium and others), so anyone reading or editing them meets the same confusing names over and over. I want these locals given clear, correctly spelled names in every armor class, so the construction code reads plainly. Behaviour must stay exactly the same: same material values, same render index, same items.

In the brass armor's static block, `EnumHelper.addArmorMaterial("BRASSARMOR", "brassarmor", 50, {3, 7, 5, 3}, 11, null, 1.8f)` builds a single material and stores it in a local named `enuma`. An int local `armorPreffix` is set to 0. Both are passed to the four `ItemArmor` constructors for HEAD, CHEST, LEGS and FEET, and each piece then gets its unlocalized name set and a max stack size of 1. The name `enuma` is unclear and hides that the value is an `ArmorMaterial`. `armorPreffix` is a misspelling, and the comment already describes the value as a render index. The other armor classes contain the same two locals, so the fix has to go everywhere at once for consistency.

I'm renaming `enuma` to `armorMaterial` and `armorPreffix` to `armorPrefix`. I considered calling the int something like `renderIndex`, since that matches the comments. But `armorPrefix` fixes the typo while staying recognisable to anyone who already knows the existing name, and it keeps the change purely cosmetic across every file. Both names are locals inside a static initializer, so no field, method or external reference depends on them. The only risk is a missed usage. A stale `enuma` would not compile, so the compiler catches any piece I overlook.

Several things must not change: the material's string arguments and numeric values, the slot of each piece, the strings passed to `func_77655_b`, and the `func_77625_d(1)` calls. The `onArmorTick` bodies are also off-limits. In the brass helmet that body computes coordinates it never uses, and I'm not touching that either. I'll apply the same rename in the wood, dragon, water and vanadium classes and in the remaining armor classes, keeping each file's existing formatting. A test only needs to confirm that everything builds and that the armor items still register with the same names, material values and stack sizes as before.